When the shop screen is recreated, for example after a configuration change, it does not come back cleanly. The home slides can appear blank and the shop may load again from scratch, which probably loses the cart. The recreated screen should show the same tabs and slides and keep what the user added.

Right now `onSaveInstanceState` only calls `super.onSaveInstanceState` inside the `outState != null && mTabHost != null` check. If the tab host is not built yet, the base class never saves its state, so fragment state is probably dropped. I will always call super and keep only the "tab" entry under the guard.

After a successful load, the handler calls `initialiseTabHost`. The intent's "reload" extra, which I assume is still true, would then make a later resume fetch the shop again instead of rebuilding from what is already loaded. Setting "reload" to false at that point keeps the cart. The failure path stays as it is, so a retry still reloads. That rebuild calls `initialiseTabHost` a second time on the same tab host, so I clear all tabs after `setup()`. Otherwise tabs would pile up and tab index would stop matching page index, which the listeners rely on. I prefer clearing and rebuilding over skipping re-initialisation, because the fragments need fresh pairing with tabs.

The slider fragment also needs to save its URL, business and clickability so a recreated home page can reload its images. A test should recreate the screen, wait for 8 tabs, and check that the home slide image has a drawable.